The shared name caches in SharedData have misleading names. savedDiagnoses holds all clinical feature names, savedInvestigations holds investigation names, savedDiseases holds disease names, and savedSurgeries holds the selected feature items. Readers misread which list a check or insert touches. Rename them to say what they hold, with no change in behaviour.

In AddInvestigation the save path checks dName case-insensitively against SharedData.savedDiagnoses. If the name is missing, it inserts a case-total row with type "Investigation Name" and adds dName to that list. The autocomplete adapter is built from SharedData.savedInvestigations. Anyone reading savedDiagnoses would expect diagnoses only, but this list is the cache of every clinical feature name. The names are the only problem; the logic is fine.

I will rename the fields in SharedData to featureNames, investigationNames, diseaseNames and selectedFeatures, then update every caller in the same step so the build stays consistent. That covers this activity, both investigation-report activities, SaveChoiceClickListener, and probably other files. Comments that mention the old names also need updating. I will not add wrapper accessors, because that would only add indirection. Nothing should change at runtime. The case-insensitive dedupe and the cache update made only after an insert should behave exactly as before. A quick check would show that saving "CBC" and then "cbc" still writes just one feature record.